LocationPermissionHelper2 carries a helper that reports whether either fine or coarse location permission is held. It duplicates permission logic the object already offers and gives callers a second way to ask the same question. Take it out so the object's public surface stays lean.

Right now LocationPermissionHelper2 exposes hasLocationPermission(context). It calls hasAllPermissions twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION, and returns true if either one is granted. The same check can be done straight through hasAllPermissions. Keeping a second entry point for it just adds public surface that has to stay in step with the rest of the helper. So I'm deleting the function and its doc comment. The request-code property accessors right above it stay exactly as they are.

What this costs is compile safety for anyone still calling hasLocationPermission. No other code file changes along with this, so I still need to search the project, and any Java callers, to be sure nothing depends on it. If something does, that caller has to call hasAllPermissions itself, and it must keep the either-or meaning, not demand both permissions at once. A test should confirm that fine-only and coarse-only grants are still treated as having location wherever that check moves.